The contributor-invite helpers for sections (accepting an invite, handling an invite link, and removing yourself as a contributor) no longer build against the rest of the app. They chain the network call through single-letter methods whose meaning is unclear, reference string resources without importing the resource class, and override callback and intent-helper names that the shared observer, result-observer and activity-utility APIs no longer use. The file should compile again and behave as it does now: the network call runs off the main thread, success and failure are handled on the main thread, and the dialogs and navigation stay the same.

This file holds the magazine contributor flows. In acceptContributorInvite I log a usage event, then call FlapClient.network.acceptInviteToContribute and chain it through `.b(Schedulers.b())`, three different `.a(...)` overloads, and a final `.a(ObserverAdapter())`. From the arguments I can tell what each step is meant to do. An Action0 that runs the first-launch cleanup and shows the invite dialog belongs to completion. An Action1 that shows the "failed to accept invite" dialog belongs to errors. The last call starts the subscription. The method names don't say any of this, though, and they don't match what the Observable type offers now.

The fix is to use the real RxJava operators. I'll subscribe on the I/O scheduler, since this is a network request. I'll observe on AndroidSchedulers.mainThread(), because both handlers touch dialogs and the activity. Then doOnCompleted, doOnError, and subscribe(ObserverAdapter()). I'm keeping ObserverAdapter as the terminal subscriber rather than moving the handlers into a custom Subscriber. The side-effect operators already hold the logic, and other callers in the app probably subscribe the same way. Order matters here: observeOn has to come before the two side-effect operators so that they run on the main thread.

Several other names the file depends on have changed. The anonymous Observer<Section, Section.Message, Any?> in the success path overrides notify, and that needs to become onEvent. Inside it the behaviour stays as it is: it removes itself once it sees msg.isEndMessage, then posts showInviteDialog through FlipboardManager.runOnMainThreadFunction. In tryRemoveSelfFromContributors, the Flap.TypedResultObserver overrides become notifySuccess and notifyFailure, which is the pair other callers of that interface now implement. In handleContributorInvite, ActivityUtil.createLaunchIntent becomes buildMainIntent and createAccountIntent becomes createLoginIntent. The arguments stay the same: the false, false flags and the "invite" source. The file also uses R.string values but never imports R, so I need to add the flipboard.app.R import.

There are a few edge cases I want to keep intact. The logged-out path in handleContributorInvite turns off the first-launch smartlink message. It then starts the main intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the showInviteDialogKey extra, and none of that should shift. The login path still carries GroupMagazineHelper.extraKey with the serialized invite and uses request code 7737, which some onActivityResult probably matches on. For the removal callback, the error toast only appears while activity.isActive. On success it fetches magazines and refreshes the section only if the magazine is visible. On the success path of accepting an invite, the first-launch branch clears the flag and fetches first-launch sections before any dialog shows.

I'm choosing not to redesign any of this flow. I could fold the section-refresh wait into the Rx chain instead of using a manual observer on Section. But that would change timing and the cleanup semantics, and the goal right now is to get the file compiling with the same behaviour. I'll leave the Action0/Action1 wrappers explicit as they are. I still need to check that nothing else in the project calls these helpers expecting different signatures. Their own signatures aren't changing, so that should be fine.

For tests, I'd cover three things. First, a successful accept runs the completion handler on the main thread, and on a first launch it clears the first-launch flag before showing the dialog. Second, a failed accept shows the failure message dialog with the OK button and never reaches the completion handler. Third, the logged-out path builds an intent that carries the invite-dialog extra and the reorder flag. For removal, a fake result observer should check that the failure toast is skipped when the activity is inactive, and that success refreshes only visible magazines.